The rank API implementation claims to implement `CountApi`, which is not the interface for the rank endpoints. Its `videoList` also returns the wrong model type, `VideoItem`. Callers need a rank API whose declared contract and response types match the video models the rest of the networking layer uses. That keeps the rank endpoints consistent and type-correct for consumers.

Right now `_RankApiImpl` is declared as a `CountApi`. Its `videoList(id)` is typed as `ApiResult<ApiPage<List<VideoItem>>>`, and it hands that same type to `typeInfo` for the converter. The video implementation is moving to `VideoInfo` for its list responses (`prefer`, `weekdayList`) and is getting its own interface. The rank implementation is out of step: it names the wrong interface and deserializes rank videos into a different model. I'm giving it the new rank interface `RankApi2`, which declares `videoList` and `list`. I'm also switching `videoList`'s return type and its `typeInfo` to `VideoInfo` together. The reified type in `typeInfo` decides what the converter deserializes into, so both must change as a pair, or the converter produces one type while the signature promises another.

The suspendRequest call and its `!!` behaviour stay the same. Callers that relied on `CountApi` or on `VideoItem` from `videoList` probably need updating. The `list()` override returning `RankItem` also needs a look so it matches the new interface. A test should decode a sample rank video page and confirm the entries come back as `VideoInfo`.